Several test classes each carry their own copy of the same helpers: a raw SQL runner that executes a parameterised statement, and a date parser. PoData also repeats the record-opening and insert helpers. The shared test records class should offer these once, so the copies can go and stop drifting apart.

Records already gives the PM, location, meter, asset, catalog and KPI jobs helpers that write records through their sets with 11L, and it probably also holds ui, open and day, since PoData's copies of those can simply go once it extends Records. What Records lacks is the raw SQL helper. PoData, CalendarTest and WorkOrderTest each define their own sql method over a PreparedStatement. PoData calls execute(). The two test classes call executeUpdate() through their static server field. I'll add a public static sql(String, Object...) to Records that gets its connection from MXServer.getMXServer() and binds each parameter with setObject.

I'm using execute() rather than executeUpdate(). It still covers the inserts and updates the tests run, and it also accepts statements that return no update count. PoData then extends Records and drops its helpers. CalendarTest and WorkOrderTest import sql and day statically, replacing their local d calls with day, so the method has to be public and static. The existing date and SQL assertions in those tests show whether the shared helpers behave the same.